The native content ad mapper stub still turns incoming binders into the old wrapped-object type imported from a separate wrapper package. Meanwhile the interface it implements, AdRequestInfo2, now declares its click-handling, media-view and view-tracking setters with ObjectWrapper parameters. The neighbouring binder stubs are moving off their own wrapper types at the same time. The stub needs to agree with its interface so the package builds and all stubs pass one consistent wrapper type to their handlers.

Right now the onTransact switch in NativeContentAdMapperStub reads strong binders and converts them with WrappedObject.Stub.asInterface. It does this for setOverrideClickHandling (code 9), setOverrideImageClickHandling (code 10) and setMediaView (code 14), and for the three arguments of trackViews (code 22). The class implements AdRequestInfo2, whose methods take ObjectWrapper, so those calls no longer match the interface signatures. The fix is to convert with ObjectWrapper.Stub.asInterface at each of those sites and drop the now-unused import of ads.wrapper.WrappedObject.

I considered keeping WrappedObject and adapting it at the call sites, but that would leave two wrapper types for the same binder concept. The other stubs in this round, MediationAdapterStub and OfflineUtilsStub, are switching to ObjectWrapper too, so one type throughout is clearly the direction. No new import is needed, probably because ObjectWrapper lives in the same package as the stub, though I still need to confirm that.

The wire behaviour should stay as it is. Codes 9, 10, 14 and 22 still read one strong binder per argument. For trackViews the three reads still happen in argument order, which the existing comment relies on. A null binder should still produce a null wrapper, assuming ObjectWrapper.Stub.asInterface handles null like the old helper did; I need to check that. Other places in the project that still use WrappedObject, such as the proxy side of this interface, also need a look. A test should send each of these codes with known binders, including null and three distinct binders for code 22, and assert that the handler receives matching wrappers in order and that the reply carries no exception.